Signing out from the More tab has no end-to-end check. When a signed-in user taps sign out, the app should ask first. After the user confirms, it should remove the device from the server, revoke the session's access token, clear the logged-in flag and land on the sign-in screen. A stale device or a live token would outlast the session.

The More tab tests cover things like the profile editor: the name that is stored and the extras passed when the edit screen opens. Nothing covers the sign-out row, so a regression in any of its steps would go unnoticed. That matters more now that two-factor sign-in finishes through the same path as password sign-in (LoginPresenter.completeSignIn), since both kinds of session end the same way. I want one test that signs Maya in through App.home and taps sign_out_more_tv. It should accept the prompt with the existing confirm helper, then assert what the server and the device end up with.

A few details matter. The access token has to be read from fullAuth_accessToken before signing out, because sign-out probably clears those preferences. Activities started during sign-in must be drained first, so that the next started activity really is the one sign-out opens. The server calls probably run off the main thread, so I wait with App.await until the devices list is empty and the revoked list contains that token. Only then do I check two things: AWLoginActivityNew is started, and user_logged_in is false. Checking the fake server's state rather than only the UI means a sign-out that skips unregistering or revocation fails the test.